On the custom album screen, the like, comment and share controls are shown or hidden according to flags on the album's message, where -1 hides that action. That visibility is decided at the moment the message is fetched rather than when the screen's counts are bound. This probably touches views from the wrong place and at the wrong time. I want the controls' visibility applied together with the like and share counts, so the screen always matches the fetched message and updating it is reliable.

Right now the task that loads the album's data calls getMessageV3(album.msgId), stores the result in the shared message field, and then sets visibility on loveLayout, commentLayout, commentEditLayout and shareLayout. The flags are isLiked, isDis and isShare, and -1 hides the matching control. That load step is probably running off the main thread. If so, changing view visibility there is the likely cause of the problem. Even if it is not, the visibility work sits apart from bindCounts, which is where the same message is already turned into the like and share display.

I'll keep the fetch where it is and have it only store message. The whole visibility block moves to the top of bindCounts, inside its existing message != null check. One method then reads the flags and updates the views. I prefer this to posting the visibility changes to the main thread from the fetch, because bindCounts already runs when the counts are ready and already holds the null guard. I still need to check that bindCounts really runs on the UI thread for every caller. Nothing else needs to change.

Edge cases: when message is null, no visibility is touched and the layouts keep whatever state they had. Because every branch sets GONE or VISIBLE explicitly, calling bindCounts repeatedly is harmless. isLiked does two jobs, -1 for hidden and 1 for liked, so with -1 the like count is still written, just to a hidden view.

A test should cover each flag. When a flag is -1, its controls are GONE, and for isDis that means both comment views. Any other value makes them VISIBLE. A null message should leave the views unchanged, and no view should be touched during the fetch.